After one downloaded share image has been shared, every later image share from the same ShareUtil instance reuses the old file, even when the new share points at a different image. Users end up sharing the wrong picture. A cached image should be reused only when the new share really asks for that same downloaded image.

Right now toShare checks only isHaveImageFile. That flag is set to true the first time a share uses a path containing shareImg.jpg, and it never says which image was downloaded. After that, any image share skips the download and posts INIT_Parameter, so platforms get dirPath/shareImg.jpg whatever the current ShareModel holds. The cause is that the cache has no key. I'll store the image URL in a new field when the flag is set and require it to match shareModel.getImgUrl() before taking the shortcut.

I'm keeping the flag rather than dropping it. A URL match alone isn't enough, because the shortcut is only right for a downloaded remote image. So the check also requires that isShareImgIsLogo() is false and that getImgPath() is null-or-empty, since logo and local-path shares take other routes. A null URL must never match. A test should share URL A, then URL B, and confirm B gets downloaded. It should also confirm that sharing A twice skips the second download and that a logo share never takes the cached branch.